When a user's adornment carries a malformed name colour, for example one without a leading '#', the member lists and other nickname views crash while binding. The bad value should be ignored instead. The nickname should keep its VIP or default colour so one bad server value cannot break a screen.

Right now ForbiddenRosterAdapter sets a VIP or default colour on mTvGroupName. Then, if adornment.getNameColor() is non-empty, it passes that string straight to Color.parseColor. The existing comment already notes that an unparsable value throws. An IllegalArgumentException from there escapes the bind and takes the list down. The TextUtils.isEmpty guard catches only null or empty strings, not malformed ones. The same pattern repeats in GroupMemberAdapter, ChatRoomMemberAdapter, GroupMemberManageAdapter, TrendsViewHolder, FriendsListAdapter, TrendsDetailAdapter, AuctionLayout, TrendDetailActivity, PhonographAdapter, GroupAppointAdapter and ApplyVerifyPopup, and each needs the same treatment.

I could pre-validate the string with a regex, but that would duplicate Color.parseColor's accepted formats. Instead I wrap the call in a try/catch for IllegalArgumentException and do nothing in the catch. Because the earlier colour was already applied, the view keeps it. The comment changes to say that. A test should bind a row whose name colour is "FF0000" or garbage. It should expect no crash and the VIP/default colour to remain, while a valid "#FF0000" still overrides it.